The composable lambda classes in the text package return Unit through a separate project wrapper, app.core.UnitValue, not Kotlin's own Unit singleton. This wrapper should go: invoke should return the standard Unit instance directly, so results match what Kotlin callers expect and every lambda uses one Unit.

Right now ComposableCall.invoke calls ComposeWidgets.PinTextField with the captured text, enabled, label, onValueChange, option, colors and holder, the composer object, the updated flags and defaultFlags, and then returns UnitValue.INSTANCE. The sibling lambdas in this package do the same: ListSaver, SuspendInvoker, TextFieldLambda, ContentLambda and SimpleLambda. SuspendInvoker even assigns UnitValue.INSTANCE to a kotlin.Unit local, so both names point at the same kind of value. Going through the wrapper adds an extra dependency and hides that plain Unit is meant. I will import kotlin.Unit and return Unit.INSTANCE, and leave the PinTextField call and flag handling as they are.

Because several files use the same import, I will change all of them together. I still need to check for other users of app.core.UnitValue before deciding whether the class can be removed. A test should invoke ComposableCall and assert that the result is the same object as kotlin.Unit.INSTANCE.